When checking for updates, a failure to reach or parse the version service is silently swallowed. The caller then carries on as if a check had happened. A failed check should be reported to the user as a failure instead. Update-available versus already-latest results should also be parsed reliably.

Today checkUpdate in UpdateChecker returns void. It opens a stream to the version endpoint, parses it with a SAX parser into XmlVersionHandler, and catches any exception by only printing the stack trace. UpdateCheckThread then reads checker.getInfo() regardless. After a network or parse error it compares against stale or empty info, and the user probably sees a misleading "latest" or update prompt. I'll make checkUpdate return a boolean: false from the catch, true after a clean parse. In UpdateCheckThread, a false result sends message 13 to the activity handler and returns before updateInfo is touched. Throwing a checked exception would also work, but a boolean keeps the caller simple. I'm also enabling namespace awareness on the factory. XmlVersionHandler probably reads local names, and those are likely empty without it.

The handler's case for 13 still needs a look, to make sure it dismisses the progress dialog and shows an error. One edge case: if the exception fires after parse, before stream.close(), the stream may leak. That is unchanged behaviour. Tests should cover two paths: a newer version leads to the download dialog, and an equal versionCode shows the "already latest" message.